The invite people screen has gaps. It does not show "Invite people" as its title. If someone types something that is not an email address and submits, nothing explains what went wrong, or the bad entry may still be sent. The screen should carry its title, reject an invalid address with an error under the field, and send no invite. The error should clear on the next edit, and a valid address should still be invited at the server.

Today the invite test only opens the screen from a notification, finds the first EditText in contentLayout and checks its "Email address" hint, types a valid address, taps the fab and waits for the invite at the server. Nothing checks what the title view says. Nothing checks what happens with a malformed address, and that path probably has no validation on the client. So the screen needs its title view set from the invite_people string. Submitting through the fab needs an email check that shows the invalid_email message under the field and returns before any request goes out. Showing the error inline is better than a toast or dialog because the error sits next to the field and the test can find it as visible text. A text-change listener should then clear the error as soon as the field is edited. The error must not linger after a fix, and it also should not wait until the next submit to go away.

The test should pin down four things. The title text equals the invite_people string. After an invalid entry and a fab tap, the invalid_email text is visible and the server has no invites for AppHost.EMAIL. Setting the valid address alone, before any tap, removes that text. The later tap still produces an invite at the server. The layout and string resources in the directory UI module probably need a look too, to make sure the ids and strings exist.